The table models (Skill, SkillGoal, GarviDex, BackgroundMusic) get their primary-key column setup from a helper that lives under the camera package. That puts a database-schema concern in an unrelated module. Schema models should depend on schema-level code for column registration instead.

Right now Skill's static schema setup builds rowIdColumn first, because it is passed as an argument. It then calls UnitNames.registerAndCreate with table, rowIdColumn, the model handle, "id" and "PRIMARY KEY" to produce idColumn. The import of app.camera.UnitNames is the only reason these table models know about the camera package. The dependency is misplaced: a class named for units under camera has nothing to do with registering a model's id column. I want the call to go through a schema-level helper, SchemaHelper.registerAndCreate, with the same arguments in the same order. That way the assignment order and the comment about rowIdColumn stay valid.

This isn't only about Skill. SkillGoal, GarviDex and BackgroundMusic make the same call and need the same swap of import and call site. I still need to check that the helper's signature and return type match exactly, and that nothing else imports UnitNames for this method. A test should confirm that each model's idColumn is still created and registered as the primary key, with rowIdColumn set up beforehand.